The message tests in MoreJobsTest are unreliable. They post a message to a newly registered customer and expect the app to show it. But the customer the app has stored can be a different one: answers to an earlier test's screens may still be arriving, and they overwrite the user. MoreJobsTest also keeps its own registration helper instead of using the shared way to log in a new customer. These tests should log in a fresh customer the same way the other test classes do, so they pass regardless of test order.

Today the private helper freshUser in MoreJobsTest does several steps. It logs in, makes up a phone number from System.nanoTime, and requests an SMS code with 1006. It registers with 2053 using server().lastSmsCode, logs in with 1003, calls BaseApplication.setUser and returns the user id. Nothing in it waits for HTTP requests that are still under way. A late answer, from this test's launch or an earlier test's screens, can store its own user after setUser. That is probably why messagesMarkTheNewestReadAndClaimItsCoupon and theMinuteCheckNotifiesANewMessageOnlyWhilePushIsOn sometimes look at the wrong customer. The other test classes already use TestShop.logInNew(). TestShop's logIn is getting a settle step that runs the main looper until no AsyncHttpRequest thread is left. A second copy of that waiting in this file would drift apart from it.

So I drop freshUser and the now unused User import, and both tests call logInNew().getUserid(). I still need to check that logInNew really creates a new customer, as freshUser did. A message sent to a shared account would otherwise leak between tests. The tests should still show that the message sent to that uid appears and its coupon can be claimed. The minute check should notify only while "tuisong" is on.